The cached HuaWei authorization info is searched with plain substring tests. One user can therefore match another user's record: user 5 matches "15_1", and "5_0" appears inside "15_0". Both the "has the user been asked" check and authorState() can report the wrong answer. Each user's record should be matched as a whole entry so that one user's state never leaks into another's.

Today the check that sets b calls tm.contains(String.valueOf(getMUserId())). Any entry whose text contains the user id's digits counts as a hit. authorState() has the same flaw when it looks for cuid + "_0" and cuid + "_1" with contains. The cause is substring matching on what is probably a comma-separated list of "id_state" entries. I plan a small private helper that splits the string on "," and compares each piece with equals. Both methods will go through it. Prefix-anchoring or a regex would also work, but a split-and-compare is simpler to read and fits the format the method documents. I'll update the javadoc and inline comment, which currently describe the substring caveat.

This narrows the first check. It now matches only "_1" or "_0" entries for the user, so an entry with some other suffix would no longer count. That seems right, but the writer of this cache value still needs a look to confirm the separator is a bare comma with no spaces, because equals won't trim. authorState() keeps "_0" taking precedence over "_1". Tests should cover user 5 against "15_1" and "15_0", an exact "5_1", an exact "5_0", and both entries present together.